Unit makes callers cast to byte whenever they set a direction or pose. Nor can they place a unit at a point so that it stays there. The new character code (Store, MapScreen) needs this to face, turn and place figures on the map. Callers should pass plain ints, and a placed unit should not walk back toward an old target.

Right now Unit keeps direction, lastDirection and the static leftDirection as bytes, and setPose takes a byte and writes it straight into state. Any int arithmetic then needs a cast at every call site. Unit also declares its own hp field with a default of 100. Nothing puts a unit at a position. Writing posX and posY alone would leave targetX and targetY on the old spot, so the move logic would probably walk the unit back there.

I'm widening the direction fields to int. setPose will take an int and narrow it to byte inside. I'm not widening state as well, because other code probably reads it as a byte, and that needs a look. I'm adding a final setPos that sets position and target together. I'm also dropping hp. Every use of Unit.hp has to be found first, since it may still be declared in a subclass or not used at all. A test should check that setPos leaves the unit standing still and that setPose resets frameIndex to 0.